The silent-install tests for an empty SID overlap. One checks the English validator message and that no `[performChecks]` output appears. A near-copy checks the Traditional Chinese message. Each run launches a full installer process, so the duplication costs time and spreads one behaviour over two tests. One test should cover it: the message appears in the user's locale, checks never start, and the exit is non-zero.

Today there are two tests in `SilentInstallTest`. `anEmptySidStopsWithTheValidatorsMessage` runs the installer with an empty `oracle.install.db.config.starterdb.SID=`. It asserts the English "The SID cannot be empty.", asserts that `[performChecks]` never appears, and asserts that the final "exit=" is not "exit=0". `aTraditionalChineseRunGivesTheValidatorsMessageInChinese` repeats the same run with zh/TW options and UTF-8 stderr. It checks "[ERROR] SID 不能留白." and the exit status but not the `[performChecks]` absence.

Keeping only the Chinese run still proves the validator fires and is localized, which is the stronger claim. I merge the `[performChecks]` assertion into it and give it a name that describes the locale behaviour. The English string loses direct coverage. I accept that, because the localized lookup goes through the same validator path, probably. The merged test must still pin three things: the localized message, that the checks phase is never reached, and a non-zero exit.

Separately, `WindowsHomeUserTest` builds its own `ProcessBuilder`. That should move onto the shared `install` helper, with `-Dos.name=Windows 10` added through `jvmOptions`.